The app should build without Java lambda expressions, because our build setup probably does not handle them. Click listeners and UI-thread callbacks across the activities, fragments and adapters should behave exactly as before. The shared back button should go through the normal back handling, not just close the screen.

BaseActivity wires the `ll_back` view, when a layout has one, with a lambda that calls `finish()`. `toastOnUiThread` posts a lambda that calls `toast(message)`. The same lambda style is used for click listeners in the activities, fragments, PagerTabs and the BaseQuickAdapter subclasses. I am rewriting each one as an anonymous `View.OnClickListener` or `Runnable` with the same body. Each body's captures (`message`, `type`, `url`, `page`, `item`, `listener`) are already final or effectively final, so they still compile inside anonymous classes. Files that did not yet import `android.view.View` need that import. BaseActivity already uses `View`, and `Runnable` needs no import.

While touching the back button, I am switching it to `onBackPressed()`. With `finish()`, any subclass that overrides back handling gets skipped. The default `onBackPressed` still finishes the activity, so screens without an override behave the same. A test should check three things: tapping `ll_back` calls a subclass's `onBackPressed`, `toastOnUiThread` still shows its message when called from a background thread, and the tab and item clicks still open the same pages.